The main screen of the consumer app gives no way to reach sign-up, so a new user cannot create an account from inside the app. The main screen needs a visible "sign up" action that opens the sign-up screen, starting a flow that can lead on to e-mail verification and sign-in.

Right now MainActivity's onCreate only sets activity_main, finds the toolbar and makes it the support action bar. Nothing on the main screen starts SignUpActivity, so the sign-up flow, with its follow-on verify-e-mail and login screens, is unreachable from the front of the app. The test setup describes sign-up "as MainActivity opens it", so the entry point must be here. I'd rather not put a single hard-wired button into the layout XML. Instead I'll write a small helper, addAction, that takes a string resource and an Intent. It builds a Button, sets its label, has it call startActivity with that intent, and adds it to a LinearLayout with the id main_actions. Later entries can reuse it with one line each.

This depends on other things I still need to check: the layout has to contain a LinearLayout with id main_actions, the main_sign_up string has to exist, and SignUpActivity has to be declared in the manifest. The cast will fail if main_actions turns out to be some other kind of view. A test should start MainActivity, find a button labelled with main_sign_up inside main_actions, click it, and assert that the next started activity's intent targets SignUpActivity.